The activities no longer build against the shared base class and utilities. The listener and preference helpers have moved to a common core package, and the base activity's lifecycle hooks are renamed. DaysActivity and its siblings need to compile and behave as before.

DaysActivity imports AdEventListener and AppPreferences from app.common packages. It overrides getLayoutResId, initContext and setupViews, and installs its toolbar through setupToolbar. The base activity and the shared helpers now appear to live under core.utils.ads and core.utils.prefs. The hooks there are getLayoutId, initData and initViews. Because the old names are marked @Override, they no longer match anything, and the build probably fails.

The fix is to point the imports at the new packages and rename the three overrides. I also call setSupportActionBar directly instead of setupToolbar, as FoodRecipeActivity, FoodsDetailsActivity and DaysDetailActivity already do, since the helper probably no longer exists. The rest of the toolbar setup keeps its current behaviour: the title is cleared, the navigation icon is the hard-coded 2131230900, and back closes the screen. The same rename applies across the other activities. A few of them use unclear calls, such as u(null), O(...) and H(), which I will replace with the readable setTitle, setSupportActionBar and getSupportActionBar. FoodRecipeActivity's onAdOpened also needs a look against the new listener's callback names. A build plus a launch of each screen, checking the title and back navigation, should cover this.